On the game-time screen, tapping "知道了" ("Got it") on the remaining-time notice restarts the running game whenever a gaming room module is available. Users only expect the notice to close. The dialog should be purely informational: the button dismisses it and the game keeps running untouched.

Right now the alert built in FigGameTimeActivity with FigKiwiAlert.Builder sets a click listener that checks for DialogInterface.BUTTON_POSITIVE. When it matches, it calls FigGamingRoomComponent.getGamingRoomModule()?.rebootGame(). The only button is the positive "知道了", so acknowledging the message reboots the game. The null-safe call means this happens whenever the module exists, which is probably the normal case. That is the wrong side effect for a notice about remaining time.

I'll replace the listener with an empty lambda rather than drop the setClickListener call. I'm not sure the builder accepts a missing listener, or that it still closes the dialog without one, so that needs a check. With the reboot call gone, the DialogInterface and FigGamingRoomComponent imports are unused and come out too. A test should confirm that tapping the positive button closes the dialog and that rebootGame is never called.